On the itinerary calendar screen, a failed request is not handled as a failure. This applies to the salesman list, the visits for the selected user, and a day's visit list in the dialog. Each error sends the same request again, with no limit, so the loading view stays up and the server gets hammered for as long as the error lasts. A failure should end the loading, show the usual connection-error toast, and send the request only once. The user can then press Find to try again.

Today every Volley error listener in Itenerary_Calendar calls its own request again. That covers get_events, get_salesman and plot_salesman_supervisor, and the dialog's get_data does the same. When the server keeps returning 500, the loop never stops. layout_loading or loading_main stays visible, loading_visit stays visible in the dialog, and nothing tells the user that anything went wrong. I'll replace each retry with three steps: hide the matching loading view, show the calendar again where it was hidden, and toast R.string.volley_error. I considered a capped retry count, but it still hides the failure, and Find already gives the user an explicit way to retry the visit load. A plain stop-and-report is simpler and matches what the rest of the app does with volley_error.

For the tests, findJuan can no longer wait for a visit count, because a failed load leaves no visits. It should wait for layout_loading to be GONE instead. That works for both the success and the failure paths. I'll add one test that forces a 500 on events/get_salesman.php and checks three things: loading_main is gone, the latest toast is volley_error, and the endpoint was hit exactly once.

A second test forces a 500 on itenerary_calendar/get_test.php, runs findJuan, and checks the toast and a single hit. It then lifts the forced error, presses Find again, and expects yesterday's count to reach 1, which proves Find really retries. Finally it forces a 500 on get_event_by_date.php, clicks that day, and waits for the dialog's loading_visit to be GONE, with exactly one hit. The dialog needs a Toast import. The try/catch around each handler stays, since the fragment may already be detached when an error arrives.